Presenter callbacks that start repository requests name their first two parameters inconsistently, for example juid/scrollType, uid/loadType, tag/type and uid/lang. They all carry the same two values, a request tag and a request code. They should be named uniformly so the code is readable and the values aren't misread as meaning different things.

In CompetitionMatchNumberPresenter, onToggled takes juid and scrollType. It hides any loading indicator, shows one again only when hide is false, and then passes both values straight into fetchCompetitionNumbers along with the date and a constant 0. Neither parameter is read for its name's meaning. They are only forwarded as the request's identifier and code. The same pair turns up elsewhere under other names such as uid/loadType, tag/type, TAG/lang, projectId/followState and uid/updateType. Lang and followState are especially misleading names for what is passed on as the repository's second argument.

I'm renaming the pair to requestTag and requestCode across all the presenters, along with any comment that mentions the old names. That gives one vocabulary that matches how the values are used. It is a rename only. Parameter order, types, the loading logic and the fetch arguments stay exactly as they are, so behaviour does not change. Java callers bind by position, so nothing else needs updating. The interface declarations probably deserve the same rename for consistency. Existing tests should pass as they are, and if any exist they should show the forwarding is unchanged.